Every activity looks up its navigation buttons with an explicit `(Button)` cast on `findViewById`. Since the view lookup became generic, these casts do nothing and the IDE and lint mark them as redundant across the whole app. We want the casts gone everywhere, including this step-9 strategy screen, so the warnings disappear and the code reads cleanly. Behaviour should stay exactly the same.

In this activity, `onCreate` calls `setContentView(R.layout.activityw2aschritt9up)` and then fills five fields: Startseite, Uebersicht, Back, Down and Forward. Each one is filled through `(Button) findViewById(...)`. With `AppCompatActivity`, `findViewById` is probably the generic `<T extends View> T` form, so the target type comes from the field's declared type. The explicit cast is redundant. I drop the cast and leave the assignment, the ids and the listener setup after it exactly as they are. I considered switching to view binding, which would also remove the lookups, but it is a much larger change to the layouts and build. Cleaning up the casts is the narrow fix.

One edge case: if an id pointed at a view that is not a Button, the checked cast now happens implicitly when the value is assigned, so the failure still comes from the same lookup. A missing id still returns null, and the `setOnClickListener` call on that field still throws, as before. The other activities (P1, P5–P8, W1a, W2a, W2b and the rest) need the same edit. A quick check is that the app builds and this screen's five buttons still navigate.